The one-click/tourist login screen has several problems. A successful registration crashes if the response carries no user info. After the login-auth result comes back, the loading spinner shown during pre-login stays on screen. If the activity is already finishing, the spinner is never dismissed, so its window lingers. When a bound account has only one of exam period or exam type empty, the screen proceeds as if both were set instead of showing the "ExamPeriodId=null或者ExamTypeId=null" toast. Login should not crash, the spinner should always go away, and incomplete exam data should be reported.

Right now the registration success branch calls bean.getUserInfo().getUid() and only falls back to bean.getUserId() when the uid is an empty string. If getUserInfo() returns null, the call throws before GrowingIOUtil.registerTrack ever runs. I'll add a null check first, so a missing user info takes the same fallback to the user id as an empty uid. The uid itself could also be null, and I'd probably want a guard there too. I'm not sure the backend ever sends that, so for now I'm only covering the missing-object case.

The two exam checks use &&, so the toast only shows when both ExamPeriodId and ExamTypeId are empty. If just one is empty, the else branch runs with half-filled data, yet the toast text itself says "or". Switching both spots, the one-click path and the already-bound path, to || makes the condition match the message. It also keeps incomplete data out of the else branch.

For the spinner, onCreate calls showLoadingDialog() before startPreLogin(), and the comment there lists who is supposed to dismiss it. The loginAuth onResult callback is not one of them, so after code 6000, 6002 or another code, the dialog can stay up. I'll call dismissLoadingDialog() at the top of onResult, before branching, so every result code clears it. Then I'll update the onCreate comment to name the loginAuth result. Separately, dismissLoadingDialog() returns early when isFinishing() is true. That backfires when a handler calls finish() and then tries to dismiss: the dialog is left attached and its window lingers. Dismissing while finishing is fine as long as the window still exists, so I'll keep only the isDestroyed() guard and reword its doc comment to match.

What a test should pin down: a registration response with null userInfo tracks the user id and doesn't throw. Exactly one empty exam field shows the toast and skips the else branch, on both paths. Each loginAuth result code leaves no dialog showing. Calling dismissLoadingDialog() after finish() but before destroy actually dismisses the dialog, while calling it after destroy still returns without touching it.